The camera-permission helpers in the loyalty card scanner screen still come from the app's core utilities. Other shared UI and permission code is moving to a separate library module. The scanner should use the library's permission checks, like the other scanning, photo and location screens, so the app has one permission helper and not two copies.

Right now LoyaltyCardScannerActivity calls MOPermissionUtil.requestCameraPermission in onCreate. When it resumes, it stops the ZXingScannerView and starts it again only if MOPermissionUtil.hasSelfPermission reports CAMERA as granted. The comments explain the flow. The request is asynchronous, and onRequestPermissionsResult starts the camera once the user grants it. The activity already uses the dm7 ZXingScannerView, so only the permission helper needs to change. The library class PermissionUtil offers the same two static methods with the same arguments, so I swap the import and the two call sites and keep the logic as it is. Adding a wrapper or keeping the old class as a facade would only delay its removal.

The same swap has already been made in GarageParkingFragment, QRCodeScannerFragment, CreateLoyaltyCardFragment and LocationService, and probably in other callers too. Any remaining reference to MOPermissionUtil still needs a search before the class goes away. Behaviour should stay the same. A test should confirm that the camera does not start when permission is denied, and that it starts after the grant, without a double start.